The socket REST publisher hangs when a server response is an exact multiple of its read buffer. It treats a short read as the end of a response. A full buffer only counts as the end if it finishes with a blank line. So a response of exactly one or two buffers whose body ends in ordinary content leaves the publisher blocked on another read. This affects both plain publishes and request/reply. Separately, the message dump prints the whole buffer, including NULs and leftovers from earlier responses. Responses should end where their headers and Content-Length say they do, and the dump should show only the received bytes.

Each of the three read loops in this publisher (two publish paths and the request/reply path) reads into _responseBuffer and decides it is finished in one of two ways. Either readSize is smaller than the buffer length, or a full buffer ends in "\r\n\r\n". The second check only matches a response with no body, or one whose body happens to end that way. A response whose header plus body is exactly one buffer, or two, fails both tests. The loop then calls read again on a connection where the server has nothing more to send, and it blocks for good. The first test is also weak: a short read says nothing about whether the response is complete, only about how much TCP delivered.

The dump has its own defect. It calls new String(_responseBuffer) on the whole array, so a small response prints with the tail of whatever was there before, or with NUL bytes on a fresh buffer.

The reliable signal is already in the response. The header ends at the first blank line, and Content-Length gives the body size. On the first read, where the status code is already being checked, I will work out the total length of the response from those bytes. I will keep a count of what is still owed, subtract each readSize, and stop when nothing is left. This keeps the single-buffer loop and the offset counter intact, including the ByteArrayOutputStream accumulation in the request/reply path. It avoids bringing in a line reader or an HTTP parser for a loop that only needs to know where to stop. A small private helper shared by the three loops keeps the parsing in one place.

For the parsing, I will decode with ISO_8859_1 so that each byte maps to exactly one char and string indices stay valid byte offsets. The StandardCharsets import probably needs adding. I will lowercase the text so the header name matches regardless of how the server cases it. I will search for "\r\ncontent-length:" with the leading CRLF so that it cannot match inside another header's value. The value runs to the next CRLF and gets trimmed before parsing. If there is no Content-Length, or the first match falls after the header ends (that is, inside the body), the response is just the header. For the dump, I will print only the first readSize bytes in both publish loops.

Other changes go alongside this one. The HTTP-client publisher reads its entity several times for the warning, the reply and the dump, and only the first read gets the content. The reply-to handling in RestClient carries one message's reply-to into the next, and destination caching is not synchronized. Those are fixed elsewhere, and this file only needs the loop changes.

The tests should pin down the hang. With reflection on, attachment sizes that make responses of exactly 1024 and 2048 bytes should publish all messages within a timeout. A request/reply with a body that fills the buffer exactly should return the reflected body unchanged. For the dump, after two publishes where a larger response comes before a smaller one, the output should contain no NUL and end with the last response's "Content-Length: 8" header and its eight body bytes. That shows that no stale bytes from the earlier, longer response are printed.